Several callback and override parameters in the player classes have names that do not say what the value is. Examples are `screen` for a rotation value, `arg0` for a data source, and the misspelled `ratotion` in the rotation listener interface. Readers and IDE hints end up misleading. The parameters should carry names that match what they hold, consistently across the interface and its implementations, with no change in behaviour.

In SWPlayerSoftImpl, `onScreenRotation(int screen)` receives a rotation value and passes it to `RotationHelper.setScreenOrientation` when an activity is present. Otherwise it passes it to `mOnVideoSizeChangedListener.onScreenRotation`. The name `screen` hides that it is a rotation. The interface it implements, `SWViewDisplay.OnScreenRotationListener`, spells the parameter `ratotion`. In the inner `AVStreamChangedListener`, `onAudioStreamChanged(DataSource arg0)` has a placeholder name. I rename these to `rotation` and `source`, and fix the interface spelling to `rotation` so implementation and contract agree.

Parameter names in Java are not part of the method signature, so overrides and callers keep working without any edit. Because this is a pure rename, I am folding in the other misleading names nearby: `setOrientation(int orientation)`, the boolean in `pauseOrResume` and `audioPauseResume` becoming `isResume`, and `onTimeOut(int type, long timeout)`. Each new name should match what the value actually means at its call sites, which I check before choosing it. No new test is needed. The existing tests and a compile should pass unchanged, and rotation and audio-stream handling should behave exactly as before.